On the skin shop screen, the danmu line ("player X redeemed Y") is meant to rotate every few seconds for as long as the screen is shown. If another fragment opens on top of it and is then closed, for example the collection screen, the danmu stops changing for good. One screen closing should never stop timers that belong to a screen still on display. The wanted outcome is that the danmu keeps rotating, both while the other fragment is shown and after it is closed. A test should guard this.

The danmu in SkinShopFragment2 is a self-reposting autoScrollTask. Each run sets the next text and posts itself again on BaseFragment.mainHandler after INTERVAL (5000 ms). That handler is a single static field shared by every BaseFragment. Each onCreateView replaces it with a new Handler, and each onDestroy calls removeCallbacksAndMessages(null) on whatever instance is current. So when a second fragment is added, the handler is swapped. The danmu's next repost lands on the new handler. When that second fragment is destroyed, it wipes everything on that handler, including the danmu loop.

I will keep mainHandler static and public, because subclasses use it directly and a per-fragment handler would mean touching all of them. Instead it becomes one main-looper handler created once, and onCreateView no longer replaces it. BaseFragment's own queue posts, in the task enqueueing and scheduleTaskCheck, switch to postAtTime with the fragment as token. onDestroy then removes only that fragment's callbacks. One side effect is welcome: enqueuing before any onCreateView no longer hits a null handler.

One edge case matters. autoScrollTask is still posted without a token, so the token-based cleanup will not catch it. SkinShopFragment2.onDestroy has to remove it explicitly, or the loop would outlive its fragment.

The test adds SkinShopFragment2 and waits for the first danmu text. It then adds CollectionFragment and idles the main looper 5 seconds, expecting "玩家k77 兑换了 晨曦之刃". Next it removes that fragment with commitNow, which should destroy it, and idles another 5 seconds, expecting "玩家a12 兑换了 星河战甲". MMKV must be initialized first, probably because CollectionFragment reads from it.